The parameters of GCSplashActivity.showDialog are named statusResId and dialogType, which misdescribes them: the first is the dialog's button label and the second is returned as the request code. Readers and callers get misled. Rename them, and update the doc comment, so the signature reads correctly.

Right now showDialog always uses the location dialog title and content strings. It passes getString(statusResId) to GCCommonDialogActivity.show as the button text, and passes dialogType through as the final argument, which the doc comment says comes back as the request code. Neither name fits. "status" suggests some state string rather than a button label. "dialogType" suggests that the value picks a kind of dialog, but the title and content never change. Anyone reading onActivityResult would look for a request code and not connect it to dialogType.

So I rename the two parameters to buttonResId and requestCode and reword the comment to match. The body passes the same values in the same positions, so behavior does not change. Java parameter names don't affect call sites, so callers need no edits and there is nothing new for a test to cover.